The interactive app host that drives the app's screens under Robolectric has several rough edges. Some screens fail to start with a linkage error, and instead of being reported and dropped like other startup failures, that error escapes and ends the session. Views that animate only while they are drawn, such as a sliding drawer, never move, because nothing ever draws them. Views whose ids were generated in code are named through a resource lookup that cannot succeed. The host should also load android-all the same way the build's tests do.

Right now `main` runs the JUnit `Session` and leaves Robolectric's jar choice at its default. The build's tests use android-all as served rather than pre-instrumented, and the host should behave like them. So when the `robolectric.usePreinstrumentedJars` property is unset, I set it to "false". If the caller has already set it, I leave their value alone. When a controller's `setup()` fails, the code catches only `RuntimeException`. A `LinkageError` is not a `RuntimeException`, so it gets past that catch and never reaches the "failed to start" report. I widen the catch to cover both. A screen that cannot link its classes is then just one more screen that failed to come up.

The drawer problem comes from Robolectric drawing no frames. A view that advances its animation inside `draw` stays frozen. I could try driving each animation directly, but that would be per-widget work. The simpler fix is to draw every window of the top activity into a throwaway `Picture` after each step and after each 100 ms idle slice of the timed wait, so time and drawing move forward together. A window that has not been laid out yet has zero size, so I clamp both dimensions to at least 1. If the stack is empty there is nothing to draw. I reuse the existing `windows()` ordering, so dialogs get drawn as well.

In `idName`, ids from `View.generateViewId` have a zero top byte, because they are not package resources. Looking them up only lands in the catch branch. I print them as "#" plus the number instead. A test should check three things: a drawer opened by a step actually shows as open afterwards, a generated id comes out as "#n", and a screen that throws `LinkageError` is reported without ending the session.